Texture lookups across the game's actors and screens wrap the result of the texture manager's typed `get(path, Texture.class)` in an explicit `(Texture)` cast. Because that call already returns a Texture, the cast is redundant noise. It clutters every frame-slicing loop, and it hides that the lookup is type-safe. The code should read cleanly and keep exactly the same behaviour.

In FireEffectActor the constructor slices three sprite strips into TextureRegion frames. There are twelve 47×110 flame frames from player/huo.png, then four more from the same sheet starting at offset 12, and five 100×38 smoke frames from player/yanwu.png. Each call casts `this.game.getTextureManager().get(..., Texture.class)` to Texture. The typed get already yields a Texture, which the other call sites suggest, since they pass the same result straight into `new TextureRegion(...)` and `new Image(...)` uncast. So the cast does nothing. I'm dropping it rather than adding a helper on the texture manager, because the goal is readability with no new API surface.

Behaviour must not change. That means the same paths, offsets (i * 47, (i + 12) * 47, i * 100), sizes and animation timing. Only the cast goes. The same cleanup applies to PrizeCard2, ShopScreen, AchievementStage2, ScoreActor and PrevLevelListener, and probably other files with the same pattern. There's no runtime logic to test here. The real check is that everything compiles without the casts, which confirms `get` is generically typed. A quick visual check that the flame, tail and smoke animations still render would be enough.